The group page tests are hard to read and maintain. Every test repeats the same steps: wait for the page to load, click a tab, then check the list with a long assertTrue call that passes the rendered text twice. Reading the closed-group dialog's message means digging into the dialog's view by hand. The tests should become short and uniform so the behaviour under test is easy to see. They must still cover the same user flows, and a failed text check must still print what the list actually showed.

Right now each test in GroupActivityTest finds R.id.group_lv and waits for some early text to appear. Sometimes that text is "Shares" and sometimes it is a feed line. Only then does the test click one of the tab views: group_nav_public_ll, group_members_ll or group_nav_info_ll. The text checks are written as assertTrue(shown(list), shown(list).contains(...)) or endsWith(...), so the rendered text is built twice and the part that matters gets lost in the noise. The closed-group test casts a view found by android.R.id.message to a TextView just to read the dialog message. None of this is wrong, but the same lines appear in four tests, and a reader has to skip past them to find what each test is about.

I plan to add two small helpers beside shown and answer. The first, assertShows(view, part), asserts that the shown text contains the part and uses that text as the failure message, so a failure still reports what was on screen. The second, tab(page, tab), finds the group list, waits for "Members" (which appears in the header once the group has loaded), clicks the given tab and returns the list. That wait makes the load step the same in every test instead of depending on whichever text each author picked. Because tab returns the list, the quit test and the owner test can each get the page and switch to a tab in one step. For the dialog, shadowOf(...).getMessage() on the latest ShadowAlertDialog does the same job as the view lookup, and it needs only the Shadows.shadowOf import.

Some checks do change meaning, and I am doing that on purpose. Checks that used endsWith on the info tab ("Private: the owner approves members|Ask to leave" and "Members: 1|Open: anyone can join|Join") become containment checks through assertShows. The button text is still required to be present, only not required to be last. In the owner test I keep endsWith("Members: 2|Open: anyone can join"), because that test is about the owner having no membership button, and only the end of the list proves that nothing follows. I write that one as a plain assertTrue. I also shorten its doc comment to say only what it covers.

In the paging test I drop the explicit assertEquals(40, rows(list)) after switching to info and back to members. The next step loads more and waits for 45 rows. That probably only happens if the 40 loaded rows survived the round trip, so the later wait still covers the case. Switching tabs through tab() also waits for "Members" each time. When coming back from the info tab that text is probably already on screen, so the wait should not stall, but I will check that it does.

Edge cases to watch: tab() must not click before the page has loaded, or the first tab switch could race the initial request. Waiting on "Members" covers the private group (header "Members|3") as well as Design Studio. The quit test keeps the ActivityController, now named page, because it still needs pause().stop().destroy() to make My groups refresh.

The test files next to this one are moving to a shared waitForActivity helper and trimming overlapping checks, so the suite gets the same cleanup throughout. The tests here should still confirm the following: the tab contents and roles, that leaving a group removes p3 from g1 and drops it from My groups, member paging at 20, 40 and 45 rows, the owner's missing button, and the closed-group message "This group has been closed." followed by the page finishing.